BackyardWalkMap no longer builds against the reworked village landscape API. Its default walk ranges still use the old projector call and the old default keys on VillageTree and VillageHouse, and those are gone. The tree and house ranges need to come from the current projector and position accessors, so the backyard map compiles and projects the same ranges again.

createDefaultRanges builds two FloatRange values. One is for the tree at 910 and one is for the house at 1220, and both use the same defaultX. Today it calls map.getLandscape().getProjector().createProjector with VillageTree.Companion.getDefaultKey() and VillageHouse.Companion.getDefaultKey(). The landscape layer has been reshaped: other call sites now go through getLandscape() to reach things like the renderer. So the projector is now probably reached through the inner landscape and its projectRange method. It also takes a position rather than a key. The house position now sits on VillageHousePart, so the VillageHouse import changes to that.

I keep the numbers 910 and 1220, the defaultX argument, and the array order exactly as they are, because callers probably index these ranges. I only switch the accessors to map.getLandscape().getLandscape().getProjector().projectRange, with VillageTree.Companion.getDefaultPosition() and VillageHousePart.Companion.getHousePosition(). I still need to check that getDefaultPosition and getHousePosition give the same anchors the old keys stood for. A test should confirm that both ranges for a given defaultX match what the old code produced.